A bold, italic or underline run in a page's text renders in the plain font. The text block's own style bits are ignored, and only its ancestors' bits count. A block's own "b" property should apply, combined with any styles inherited from its ancestors, so nested formatting shows correctly.

getLayout2 in TextBlock builds the font bits by walking from parent upward. At each node it ORs in the integer "b" property it finds through lookupProperty("b", false). The walk starts at parent, so a block that carries "b" itself, such as a bold or underline run, never contributes its own bits. It gets only what its ancestors set. The fix is to start the walk at this instead of parent. The rest of the loop and the caching into layout stay as they are, and the cache is still cleared by resetCaches or resetStyle. I prefer this to checking this separately before the loop because the loop already handles a null result and the OR. Bits seen twice are harmless since OR is idempotent.

A test should place a styled run inside a styled ancestor and check that both bits reach the chosen font. It should also check that a run with no ancestor style still gets its own bit.